The OSS upload/download helper always connects to one fixed regional OSS endpoint, written directly into the code in two places. Deployments that use a different region or a different storage endpoint cannot work without editing and rebuilding the code. The endpoint should come from the app's server configuration so each deployment can point at its own OSS endpoint.

Right now both client setups in this helper build an OSSClient with the same hardcoded endpoint string. One is the general credential provider and the other is the face credential provider, further down. So every upload, download and signed URL goes to that one region, whatever server the app is configured for. The project already has APKUtil in com.android.baseline.util. Its getServerSetting probably reads per-deployment server values. Pulling the endpoint from there under an "oss.endpoint" key keeps OSS in step with the rest of the server setup. A new constant in this class would still mean a rebuild per region, so I prefer the shared config.

Both construction sites need the same change. The face path must not be left pointing at the old region. No other files change. Whatever backs getServerSetting needs an "oss.endpoint" entry in each environment's settings. I still need to check what it returns when the key is missing. A null or empty endpoint would probably make OSSClient fail in a confusing way. A test should confirm that both client paths pick up the configured endpoint.